The test helpers simulate taps by calling performClick directly on views. This skips the touch path a real user's finger takes. Tests can then pass on views a user could not actually tap, or fail to exercise how the app really handles input. Taps across all the test suites should behave more like real touches.

Right now Home.main, Home.tap and Home.row each find a view and call performClick on it. The same direct call appears throughout the other test helpers, such as Legacy.click, the various Ui.open and Ui.mine helpers, Repay's dialog picker, and the wallet and coupon tests. performClick fires the OnClickListener without going through any touch event. So a tap lands on views that a person could not tap, and it never reaches code that reacts to touch rather than to clicks. I want one shared way to tap, and Screens already collects the screen helpers the tests use. I will add a Screens.tap(View) and route every click through it, so that if tapping needs to change again there is only one place to change it.

The replacement has to work the same way at every call site. That covers a resolved id in Home.main, a list row or a child view inside a row in Home.row, and views found by label inside dialogs. The wallet test's debounced tap still idles the main looper afterwards, and Screens.tap must not break that. Every suite has to change together so that no stray performClick remains. A test should check that a tab tap in Home.main still switches the screen, and that tapping a row still starts the expected Intent through Wait.nextStarted.